The command-building flow marks whether the user is creating a new command or editing an existing one with the bare integers 100 and 101. These values are set in the build activity, tested in the third-step fragment to pick the add or update request, passed to the preview screen, and checked there to choose between the "generated" and "edited" message. Nothing ties the literals together. A typo or a changed value in one place would quietly send the wrong request or show the wrong text. The create and edit task types should be named once, in one shared place, and used everywhere.

Right now, OrionCommandBuildActivity sets mCommandTaskType to 101 for EDIT_MODE and in onNewIntent, and to 100 for CREATE_MODE. The third-step fragment then switches on 100 and 101 in startRequestTask to call addCommand or updateCommand. It sets a command id on mCommandTotalBean only when the type is 101. It passes 100 or 101 to responseSuccessHandle, which reports "0" for 100 and "1" otherwise. It also forwards the type to the preview under COMMAND_TASK_KEY, and OrionCommandPreviewActivity shows the "generated" text only when the type is 100. Each of these sites repeats the literal separately. The comments restate the numbers too, so the meaning lives only in prose.

OrionCommandParamsUtil already holds the shared keys and modes, such as EDIT_MODE, CREATE_MODE, PREVIEW_MODE and COMMAND_TASK_KEY. I'll add CREATE_TASK and UPDATE_TASK there. I'll keep them as plain int constants with the same values, not an enum. The type travels through a Bundle via putInt, and the activity's field is an int that defaults to 0 when neither mode applies. An enum would need conversion at the Bundle boundary and a new representation for that 0 case. The constants also have to be compile-time values so they can serve as switch case labels.

The behaviour must stay exactly as it is. The values stay 100 and 101, so anything stored or compared elsewhere still lines up. Some conditions compare against only one value, and those comparisons must keep the same direction. The preview treats every non-CREATE_TASK value, including 0, as "edited". The report call treats every non-CREATE_TASK value as "1". The fragment's default branch still sends nothing. The comments that mention 100 and 101 need to be rewritten in terms of the names. There are several copies of the build activity and the third-step fragment, so every copy has to be swept. Other files may compare against these literals too and still need a search.

A test should pin the mapping. EDIT_MODE and onNewIntent should yield UPDATE_TASK, and CREATE_MODE should yield CREATE_TASK. startRequestTask should call addCommand for CREATE_TASK, call updateCommand for UPDATE_TASK, and do nothing for other values. The command id should be set only for UPDATE_TASK. The preview should show the "generated" message only for CREATE_TASK. Asserting that the constants equal 100 and 101 would guard against accidental renumbering.